In the calendar fragment's tab setup, the results tab is held in a variable named just `tab`, while its sibling is `tabFixtures`. The generic name hides which tab it is and reads inconsistently. The tab variables should be named clearly and consistently, with no change in behaviour.

The method turns on the options menu, then gets the activity's ActionBar. It declares two tab locals: `tab` and `tabFixtures`. `tab` gets the R.string.Results label and a MyTabsListener wrapping fragmentResults. `tabFixtures` gets R.string.Fixtures and fragmentFixtures. Both are added only when `getTabCount()` is zero. Since only one of the two has a descriptive name, a reader has to trace the setText call to learn that `tab` is the results tab. That invites mistakes, such as wiring the wrong fragment to it.

I'll rename `tab` to `tabResults` so it mirrors `tabFixtures`. The rename touches the declaration, the newTab assignment, setTabListener, and addTab. Tab order, labels, listeners and the zero-count guard all stay the same. It's a purely local rename, so nothing outside the method is affected and no new test is needed. If anything, a check could confirm that the first tab still shows Results and that the guard still keeps tabs from being added twice.